Every check that switches the app between touch and remote-control behaviour asks whether "trace" is enabled. The name misleads readers and risks confusion with real tracing or debug logging. These checks should read as what they mean, a touch-mode switch, with the same behaviour as today.

In MGTVFragment, enterCoverMode returns early when the root view is null or FeatureFlags.isTraceEnabled() is true. A later method also returns early on the same flag. The comment there says no cover is used "while the trace flag is on". Across the app the same call decides touch-only things: binding a back button, hiding dialog title messages, picking VerticalCardTouchScrollView, setting focusableInTouchMode, and choosing "_touch" strings. So the flag means touch mode, and "trace" names the wrong thing.

I am renaming the accessor to isTouchModeEnabled and updating every caller, along with the comments that mention the trace flag. I am not adding a second accessor next to the old one, because then both names would stay in use. Behaviour must not change: each condition keeps its shape, including the rootView null check. The accessor itself and any callers outside the files I have touched still need a look. A test should confirm that enterCoverMode still skips the cover when the flag is on and applies it when the flag is off.